Tapping a JPush notification opens MainActivity with the message's content type in place of the custom extras JSON. Any logic that reads "extras", such as finding the id of the item the notification points to, gets the wrong value. Tapping should deliver the push's extras JSON.

In SystemUtils the notification builder reads EXTRA_EXTRA into extra, yet it stuffs the EXTRA_CONTENT_TYPE value (held in the misleadingly named jsonObject) into the "extras" extra of mainIntent. The comment there documents this as if it were intended, but it is the cause of the bug: MainActivity receives a content type string, not the extras JSON. The fix passes extra under "extras" and drops that comment. I keep the jsonObject read in place and leave its possible removal as a later cleanup. The FLAG_CANCEL_CURRENT behaviour with request code 0 stays as it is.

AppTest's push helper currently hides the bug, because it puts the JSON "{\"id\":7}" under EXTRA_CONTENT_TYPE. It should mirror a real push: JSON under EXTRA_EXTRA and a plain "text" under EXTRA_CONTENT_TYPE. Tests built on push() should then check that the pending intent carries the id JSON and not the content type. Whether MainActivity handles a null extra still needs a look.